Date and time fields in the core models, such as RouteInfo's departure and arrival, are typed with an unclear custom type, `l_2`, and serialized by an unclear serializer, `d_2`. Other models use different timestamp types and serializers. I want these fields to be standard `java.time.OffsetDateTime` values with a single shared serializer, so the models are readable, consistent, and easy to work with.

RouteInfo currently registers `d_2` at file level through `@file:UseSerializers`. That lets `departureTime` and `arrivalTime`, both nullable `l_2`, decode from the "departure" and "arrival" keys. The Parcelable creator casts the `readSerializable()` results back to `l_2?`. Nearby models do the same thing under other names: `TimestampSerializer` paired with `Timestamp` from two packages, or with `l_2`. That makes it unclear which type a date field really holds. My plan is to switch every one of them to `OffsetDateTime` and the shared `OffsetDateTimeSerializer`. In RouteInfo I keep the file-level `UseSerializers` approach rather than annotating each field, because it already covers both fields and stays consistent with Reservation.

The parcel path only works if `OffsetDateTime` is `java.io.Serializable`, which it is. Still, the write side, `writeToParcel`, probably writes these values with `writeSerializable` and needs a look to confirm it matches. Nullability stays as it is: the fields keep defaulting to null, so JSON with missing keys still decodes. Other users of these fields, such as formatters and comparisons, will need updating to the `java.time` API. A test should round-trip a RouteInfo through JSON, with and without the timestamps and with a non-UTC offset, and also through a Parcel, and check that the decoded instants and offsets are equal.